When a user opens the "add address" screen to create a new address, the region field (所在地区) is not blank. It shows "null" text instead of its hint, because no province, city, area or street has been picked yet. A new address should start with an empty region field so the hint is visible.

Separately, the profile test checks that a new avatar is saved but not that it appears in the "My" tab header. That is what the user actually sees, so it needs covering too.

AddAddressActivity fills et_szdq by joining getProvince(), getCity(), getArea() and getStreet() of the address entity. For a new address these are all null, so string concatenation puts literal "null" text into the field and hides the hint. The clean fix is to treat a null province as "no region chosen" and set an empty string, and to join the parts only when a province exists. I key on the province alone because a region is probably picked as a whole, so a missing province means nothing was chosen. I don't null-guard each part separately, since that would give odd partial strings. In the address test I'll assert right after opening the add screen that et_szdq reads "", before anything is typed.

For the profile test, the existing checks stop at the stored headImgUrl file, the saved nickname and the name in tv_user_name. The avatar in frgm_main_menu_header_avatar is probably loaded asynchronously, so I wait for it with Screens.until, up to 5000 ms. The check uses the existing shows helper, which looks for Color.CYAN, probably the colour of the test's chosen image. A plain assertion after idle could race the image load.

Both the profile test and open() launch MainActivity, click tab_menu_user and idle. I'll pull that into a small myTab() helper that returns the MainActivity, and have open() use it. The profile test needs the MainActivity reference to inspect its decor view afterwards, so the helper must return it rather than just perform the clicks.